OptionsDialog has grown a pile of duplicate method names that do the same thing: several spellings for adding an item, setting the listener, dismissing, clearing and showing. Callers use them inconsistently, which makes the dialog's surface confusing and hard to maintain. The aliases should go, so that each operation has one name and every caller, including the deploy-process category picker, uses it.

The category picker in DeployProcessFragment goes through alias methods on OptionsDialog. It calls setOnItemSelectListener, clearItems and the three-argument addItem. It adds Cancel through the two-argument addItem and closes the dialog in onDestroyView with dismiss. Each of these only forwards to a canonical method: setItemListener, clear, addItemWithData, addResItem and hide. Since the aliases are being dropped from OptionsDialog, this fragment would no longer compile. So I switch each call to the canonical name. PublishAnswerFragment's limit picker needs the same treatment, and other callers probably do too and still need a look. Keeping the aliases as deprecated wrappers would avoid touching callers, but it leaves the confusion in place.

Behaviour must not change. Item ids still start at 1 in list order. The row's current category is still left out, or included when its id is null. Id 100 still marks Cancel, with the same collision risk at 100 or more categories. In onDestroyView the dialog is still closed and nulled. A test should check that the picker lists the other categories plus Cancel, that selecting one works, and that destroying the view while the picker is open closes it.